The lifecycle binding in the fragment and activity base classes, and the LifecycleProvider interface they implement, is written against RxJava types with cryptic names like `rx.d_2`, `rx.b.f` and `rx.g.a_2`. They don't line up with the standard RxJava 1 API that the rest of the app now uses. Callers cannot plainly pass the result of `bindUntilEvent` to `Observable.compose`. The binding should work with the ordinary RxJava `Observable` and its transformer type, and it should keep behaving exactly as it does today.

Today `LifeFragment` keeps a subject made with `rx.g.a_2.d()`. In `bindUntilEvent` it narrows that subject with `.e(...)` using a predicate of type `rx.b.f`, which keeps only the requested `LifecycleEvent`. It then returns a `d_2.c<T, T>` whose `call` applies `.b(...)` with that narrowed stream. What these names mean is unclear. From the predicate's shape and the Javadoc, I read them as a filter, a take-until, and a subject that does not replay. The Javadoc says a stream ends when the event fires and that an event that passed before subscribing is not replayed.

So I'll write the same logic with the standard names. The subject becomes `PublishSubject.create()`, the narrowing becomes `filter` with a `Func1`, and the cut-off becomes `takeUntil`, returned as an `Observable.Transformer`. I'm not adding an adapter that converts between the two sets of types. That would keep the unclear names around and would still leave `compose` awkward for callers. A publish subject is the right choice, not a replaying one, because it keeps the "not replayed" promise in the docs. A comment inside the class says when each callback emits (some after super, the rest before super), and I leave that order alone.

The return type is part of `LifecycleProvider`, so the interface and `LifeActivity` have to change in the same step as `LifeFragment`. Any other implementers, or callers that still name the old types, probably need a look as well.

A test should pin down three things:
- a bound stream completes when its event fires;
- other events leave it running;
- the event fired before subscribing does not end it.